Tapping a notification does not reliably open the right screen. The notification views look up the notification's kind, payload and link under names the notification entity does not have: its properties are type, id, url, taskId and role. Routing should use the entity's real properties so that owner and executor task notifications, advertising links and profile-style targets open where the server intends.

NotificationViews builds a route from the notification entity in two places. For owner and executor roles, it reads entity.kind and entity.payload and unwraps the payload when it is a JsonPrimitive. In the advertising and by-kind branch, it prefers entity.link unless that is blank, then falls back to the payload as an entity id and switches on entity.kind. NotificationEntity declares none of kind, payload or link. Its fields are type, id, url, taskId and role, and id is typed RawJson, so the JsonPrimitive check cannot work on it. I will point the views at type, id and url, and retype id as a kotlinx JsonElement. Renaming the entity fields instead would probably break the serialized property names, so the views should follow the entity.

Edge cases stay as they are. A blank url falls through to the id. A missing id is null, because seenMask bit 2 is clear, and leaves entityId as "". A null type skips the switch. Anything else that builds or reads NotificationEntity.id as RawJson, including its serializer, still needs a look. Tests should cover a string and a numeric primitive id, a blank versus a present url, an absent id, and each role.